The production test suite does not cover two inputs that can break the app. The first is a job completion form where the actual production quantity is something that is not a number, such as a lone "." typed into the field. Saving it should be refused with a toast, and the job should stay started. The second is a failed load of the bulk-break list or the production jobs list where the server sends an error status with an empty body. Each list should still show its failure toast, and the jobs list should show its empty view. I want tests that pin both behaviours down so they stay fixed.

These are additions to ProductionTest only. It already drives the dashboard through the stub `Backend.server` and checks records through `Store`. The existing tests cover the normal completion path, where quantities are numeric and the job leaves the board. They never feed the completion form text that passes an "is it empty" check but fails number parsing. They also never make the list endpoints fail without a JSON error payload. Both are places where an app typically throws a `NumberFormatException`, or dereferences a missing error message, instead of reporting the problem. That is the gap I want closed.

For the completion case, I reuse the existing flow. `clickStatus(board, 1)` opens the completion form for the started JOB00002, and I capture the started `ActivityProductionCompleteJob`. I set `etx_actualProductionQuantity` to ".", click `action_save`, and assert the latest toast. The toast the form raises is "Please fill the shrinkage field". That wording mentions shrinkage while the bad value is in the production quantity field, which is unclear to me, and the message text probably deserves a separate look. The firmer check is that `Store.num(rec("jobs", "job2"), "status")` is still 2. That proves nothing was sent and the job did not move on.

For the list case, I override `bulkbreakjobs/list/unfinished` and `jobs/list/mobile/active` to throw `Server.Fail(500, JsonNull.INSTANCE)`. That needs imports for `JsonNull` and `stubs.server.Server`. I use a null body rather than an empty object on purpose. An empty object might still parse into an error type with blank fields, while a null body is the harshest case and closest to a truly empty response. I match the toasts with `startsWith` against `loading_failed` and `failed_production_list`, because the app probably appends detail after the prefix, and with an empty body that detail may be blank or absent. I wrap the toast text in `String.valueOf` so a null toast fails the await rather than throwing.

The tests should also pin down that the jobs list ends in a usable state. So I assert that `empty_view` is `VISIBLE` after the failure, rather than checking only that something was toasted. I open the two lists one after the other from the menu in one test. Both overrides are registered before either activity starts.